The quiz tests have their own private helper for waiting until a screen has started another screen of a given kind. The main screen tests need the same wait, but their camera test loops over started intents by hand. That loop assumes the camera intent is already queued, and it fails with a null pointer if the queue runs dry first. Both test classes should share one way of finding the next started screen of a kind. Each test that opens the camera, the preview, the wine page or the quiz should wait for that screen the same way.

Right now QuizTest has a private static started(Activity, Class) helper. It calls MainScreenTest.await with a condition that drains shadowOf(from).getNextStartedActivity() until an intent whose component class name matches the requested type turns up. It keeps the match in a one-element array so the lambda can write to it. MainScreenTest has no such helper. Its permission-to-camera test takes the first started activity and then loops with getNextStartedActivity until it reaches CaptureCameraActivity. That loop never waits, and if the queue empties before a match it calls getComponent on null. So the same need is solved twice, once robustly and once fragile.

The obvious home for the helper is MainScreenTest. QuizTest already reaches into that class for await, so placing started next to await keeps the waiting utilities together. I'll make it public static. It calls await directly, so it only needs to declare InterruptedException, which I'm inferring is what await declares, rather than the broad Exception the private version declared. Callers in QuizTest already throw Exception, so they are unaffected. MainScreenTest needs an android.app.Activity import for the parameter type. I could build a separate test-utility class instead. But only these two classes use it, and await already sits in MainScreenTest, so splitting the two would move more code than this needs.

In QuizTest, every call to started becomes MainScreenTest.started: the camera from main, the preview from the camera, the vintage page from the preview, and the quiz from the page in answer. In the test with the matched scan, the nested buildActivity(...).setup().get() passed inline to started is long enough that I'll pull it into a local, unowned. That makes the assertNotNull on the quiz intent read plainly. In MainScreenTest, the hand-rolled loop after onRequestPermissionsResult gives way to started(main, CaptureCameraActivity.class). The camera.source() assertion against ScanSource.SINGLE still follows.

A few edge cases matter. started throws away every non-matching intent it pops, so a caller can't inspect those later. That is fine for how it is used, since the tests only ever want the first screen of a given kind. The found[0] == null guard stops draining once a match is found, so later intents stay queued for subsequent calls. If no match ever shows up, the outcome depends on await's own limit, and I should check how await gives up. The lambda reads from fresh on each poll, so intents started after the first check are still found. Intents without a component would break getComponent(). The flows here all use explicit intents, so that shouldn't come up.

No new test is needed. The existing ones pin the behaviour down. The camera test in MainScreenTest must still reach CaptureCameraActivity and see ScanSource.SINGLE, now through the shared helper. The QuizTest flows must still open the preview, the wine page and the quiz, and the matched-scan page must still start QuizActivity. Both classes should compile against the single public helper, with QuizTest keeping no private copy.